The form group selector misbehaves when it is bound again with a different model. A title that has been removed stays on screen. Tab state from the earlier bind carries over. Once the selector has been hidden, it never gets its margins back when it becomes visible. A selector with only one tab also shows, even though there is nothing to choose. Each bind should show exactly what the current model describes.

The bind logic only ever moves the view in one direction. When the model has a title it makes titleGroup visible, but nothing hides it again if a later model has no title. The tab views are dropped with removeAllViews, but the `tabs` collection kept by the component is not cleared, so entries from earlier binds probably pile up. handleTabsVisibility takes an isHidden argument but ignores it and checks model.isHidden. It also only ever sets zero margins, so a selector that was hidden and is later shown stays at zero margins.

I'll add a gone() branch for the title and clear `tabs` before rebuilding. I'll also make handleTabsVisibility use its argument, so the caller can hide the selector when there is a single tab, and then pass `model.isHidden || model.tabs.size == 1`. The visible branch sets fresh MATCH_PARENT/WRAP_CONTENT params with `margin` on the sides and bottom and medium_margin on top. I'm assuming those are the values the layout starts with, which needs a check. An empty tab list is still treated as not hidden, which is worth noting. Tests should rebind with and without a title, with one tab versus several, and hidden then visible, and assert the visibility, the margins and the size of `tabs`.